The banner struct's fields are being renamed to one shared vocabulary: ad data under adBannerData, and style, text, description and visitor fields under consistent names. The photo guide banner's image listener still reads the old ad-info field when it reports a show and an ad exposure. It has to follow the new naming so the build compiles and show and exposure reports keep carrying the same ad data.

Right now PhotoGuideImageListener pulls this.bannerStruct.adInfo in two places. One is the reportShow call on the banner's reporter, which passes action 6, 0 and the feed host's refer id. The other is reportAdExposure on the feed host, which passes the exposure info, false, and adInfo.iAdID. Other banners already read the ad record as bannerStruct.adBannerData, for example the operation ads banner and the foot banner listener. So the fix here is a straight rename to adBannerData.

I don't want an adapter or a second alias field on the struct. That would keep two names for one thing. I also keep exposureInfo, the argument values and the order of the calls as they are. The close listener for this same banner makes the same switch in reportClose. Nothing else in the image listener depends on the field name, and the click listener gets this listener itself rather than the field. It still needs a look, though, because it probably reads the ad data too. A test should check that showing the banner image reports the show and the exposure with the same ad object and iAdID as before.